Several custom views read their XML attributes by hard-coded numeric positions in the styleable array. Those positions depend on the order in which the attributes are generated, so adding or reordering an attribute silently feeds the wrong value to title, content or icon visibility. Attribute reads should stay correct when the declarations change.

In UserInfoView.init, the TypedArray from R.styleable.UserInfoView is read with raw indices. Index 1 is the title, 0 the content, and 2 the icon visibility, with a default of 0. A comment records that mapping, but nothing enforces it. The slot numbers come from the generated styleable array. If an attribute is added or renamed, or the build orders the array differently, the indices point at different attributes, and nothing fails to compile. The view just shows the wrong text or visibility. I replace each number with the generated index constant for its attribute: UserInfoView_user_info_title, _content and _visible. The mapping comment then becomes redundant. The visibility default stays 0.

I considered keeping the numbers and adding a check against the array order, but the generated constants already carry that information and follow every change. The same pattern exists in PerfectInfoSelectView, VideoDownLoadView and CircleNumView, so they get the same treatment. The declared attribute names still need a check to confirm the constant names match. A test should inflate the view with title, content and visibility set, and assert that each value ends up in its field.